In Audio213204, the flag that drives the paused-playback clock blink is named `titleVisible`, but it has nothing to do with the title. It only tracks whether the current-time label is shown in the blink cycle. The name misleads readers, so it should describe what it actually tracks, with no change in behavior.

Right now `titleVisible` starts false. Each run of the blink task sets `currentTimeView` to VISIBLE or INVISIBLE according to the flag, then flips the flag. The field comment already says it blinks the current time while playback is paused, and the task's doc describes flipping the current-time label. Only the name says "title", so anyone reading it would expect it to affect a title view. I'm renaming it to `blinkVisible` because that matches its role as the blink phase. A name like `currentTimeVisible` would wrongly suggest it holds the label's true visibility, when it actually holds the next state to apply. The companion Audio378439 rename of `playerType` to `playerMode` is the same kind of naming cleanup.

This is a pure rename. The initial false value, the toggle, and the null check on `currentTimeView` stay as they are. I still need to search the class for every use of the old name, probably including stopBlinking and any resets, since the doc says stopBlinking leaves the label visible. Otherwise the class won't compile. A test would only need to confirm that the label still alternates while paused and ends visible after stopBlinking.